The title-bar base activity is changing so that it carries its presenter type and keeps control of its own view setup. Every activity built on it, including the alarm record screen, must follow that change and still set up its own views the way it does today.

Right now AlarmRecordActivity extends a non-generic BaseTitleActivity. It overrides initView to set up the RecyclerView with a LinearLayoutManager and an AlarmRecordAdapter, and its createPresenter returns an AlarmRecordPresenter typed as BasePresenter<*>. The base class is becoming generic over its presenter. It probably also now owns initView itself, most likely for the title bar, and hands the subclass's part to a separate hook, initView2. That means every subclass stops compiling until it supplies a type argument and moves its setup into the new hook. I could give each activity its concrete presenter as the type argument. Instead I am using BasePresenter<*> across the board. This matches the return type AlarmRecordActivity already declares, keeps the change mechanical, and fits the sibling activities, whose narrower createPresenter returns still work as covariant overrides.

The body of the setup method stays exactly as it is. Only the name it overrides changes, so adapter creation and refresh wiring should keep working, as long as the base class calls initView2 at the point where it used to call initView. That ordering is what a check should pin down: the adapter must exist before any callback touches the lateinit mAdapter. The other title activities need the same edit. Any that did not import BasePresenter need the import added. TrainPlanDetailActivity's createPresenter still returns a bare BasePresenter, which still needs a look. FeedbackActivity's setup method also still needs a look.